In QuicClientStreamTransport's send loop, the local holding the byte count handed to quiche_conn_stream_send is named `recv`, though it is the length of the outgoing chunk. That misleads anyone reading the partial-send and over-send checks. Rename it to reflect what it holds. Behavior must not change.

Right now the loop polls `toSendQueue` and converts `bytes.size` to a native size. It stores that in `recv` and passes it to `quiche_conn_stream_send` on stream 4 with fin false. It then compares the returned `sent` against `recv.toLong()`. If `sent` is larger, it throws an IOException. If `sent` is smaller, it logs at trace level and re-queues the unsent tail with `copyOfRange`, stopping the loop when `sent` is 0. The name `recv` suggests a received count. That makes the `sent > recv` comparison read like a check between two different directions, when it is really sent versus requested. I'll rename it to `length`, which matches `bytes.size`.

This is a pure rename. It covers the declaration, the call argument and both comparisons. I won't touch the loop structure, the error check or the messages. There are similar naming cleanups elsewhere, but they are independent. No new test is needed. Existing send tests should still show that partial sends re-queue the remainder and that a zero send stops the loop.